Opening the club card dialog or the delete-account screen does not get those fragments injected, because their injector factories are never produced. Both screens need their dependencies delivered the same way the other activities and fragments already get theirs.

Right now `ServiceFactory` maps outer ids 57 through 62, 64 through 66 and 69 through 71 to `ActivityInjectorFactory` instances. Ids 67 and 68 have no branch. The component already builds `membershipFragmentInjectorProvider` as `ServiceFactory(this, 67)`. I'm about to point its imports at `ClubCardDialogFragment` and `DeleteAccountFragment`, and to add a provider for id 68. Asking either id for its value would probably hit the default branch or fail, so nothing gets injected. The comment listing the inner ids skips 2 and 6, and those are the club card dialog and delete account.

I'll add `67 -> ActivityInjectorFactory(component, 2)` and `68 -> ActivityInjectorFactory(component, 6)` and extend the comment to match. This keeps the existing numbering instead of reshuffling ids 69 to 71. These factories stay unwrapped because `injectorMap()` stores the factory objects themselves as map values. On the component side, I need the new field for id 68 and the "fourteen factories" wording, and I still need to check that `injectorMap()` registers both new entries. A test should resolve the injector for each of the two fragments. It should confirm that the inner ids come out as 2 and 6, and that ids 66 and 69 still resolve to 9 and 5.